Fragments built on EventBusFragment cannot easily raise or clear the shared error dialog, so screens probably end up with their own ad hoc code or with duplicate error dialogs stacked on top of each other. Any such fragment should be able to show an error, with an optional retry action and retry message, and hide it again in one call. Only one error dialog should ever be visible. These calls must not crash when the activity has already saved its state.

ErrorDialogFragment already has its own show routine. It catches IllegalStateException and logs it, but it takes a FragmentManager and is tied to a dialog instance. I want a Kotlin extension on EventBusFragment that reaches the activity's supportFragmentManager and opens one transaction. In that transaction it removes any fragment already tagged ErrorDialogFragment.DIALOG_TAG, adds a fresh newInstance(message, retry, retryMessage) under the same tag, and calls commitAllowingStateLoss. The trade-off is that a dialog committed after state is saved may not return on restore. That is better than throwing. A null activity simply makes the call do nothing. @JvmOverloads keeps the defaults usable from Java callers, which probably exist, since parts of the project are Java. The matching hide looks up the tag and dismisses only if the fragment really is an ErrorDialogFragment, so a stray fragment under that tag is left alone. Both calls wrap the work in an IllegalStateException catch and log it.

I mirror the same pattern for ProgressDialogFragment, adding showProgress and hideProgress, so both dialogs behave alike. Both files drop the unused JvmStatic import. Tests should check three things: calling show twice leaves exactly one tagged error dialog, hide with no dialog present does nothing, and show after onSaveInstanceState does not throw.